The delete-account screen no longer builds against the current code. It refers to a CMS block renderer and a view-model delete action by names that do not match what those modules now expose. The screen should compile again and keep working as before: rendering CMS content and deleting the account when "DELETE ACCOUNT" is tapped.

Right now the fragment imports CmsBlockRenderer from app.cms.pager. The first button's click lambda calls viewModel.deleteAccount(). Neither name lines up with the current APIs. The same drift is being fixed across the account and login screens: onClose becomes onCloseClicked, label becomes hint, getNavigation() becomes navigation, and so on. The renderer in app.cms.pager is probably exposed as renderCmsColumns, and the view model's deletion entry point is probably deleteUserAccount; both still need a quick look to confirm their signatures fit.

For the renderer, I import renderCmsColumns under the alias CmsBlockRenderer. That leaves every usage in the Compose body untouched, so I don't have to rewrite each call site. The catch is that the arguments passed at those usages must match renderCmsColumns's parameters, and that needs checking. The delete button keeps its text, its padding and its trailing true flag, and only the lambda target changes to deleteUserAccount. A test should check that tapping "DELETE ACCOUNT" calls the view model's deletion once, and that the CMS block still renders on the screen.